Several view models built by the Koin view-model factory can no longer be created. The phone-number and verification screens, the plurker profile screen and the response store ask for dependency types under names and packages that the rest of the project no longer uses. The friend list view model is imported from a stale package too. The factory should request exactly the types that the module definitions use, so that each of these view models is built with its real dependencies. Otherwise the project does not compile, or the screens fail when they open.

ViewModelFactories is a single Lambda whose invoke switches on an index. Each case builds one view model by calling resolve on the KoinScope for every constructor argument. The first argument goes through DrawUtils.getKotlinClass with the "$this$viewModel" name and the definition params. The rest use Reflection.getOrCreateKotlinClass. Case 5 (PhoneNumberViewModel) and case 16 (VerifyViewModel) ask for app.premium.data.PremiumRepository. Case 7 builds UserProfileViewModel from ten dependencies, four of them PairA to PairD. Case 12 gives ResponseStore a PostRepositoryHelper. FriendListViewModel comes from a bare friends package.

The other module files already use the current names. They import phonenumber.PhoneNumberRepository, app.friendlist.FriendListViewModel and app.gift.plurker.PlurkerProfileViewModel, and the new singleton lambda imports FavoriteSource, BlockSource, ReadSource and FollowSource from app.model.pair. Koin looks definitions up by class, so asking for a type nobody registers can only fail. The comment on case 7 warns about exactly that: if one lookup throws, the later ones never run and no view model is created. This file is the one that fell out of step.

I will fix the imports and the class literals in place. I will not keep the old types around as aliases or add extra bindings for them. Those would be a second name for the same thing, and the module side has already moved. PremiumRepository becomes PhoneNumberRepository in both cases 5 and 16. PostRepositoryHelper becomes SylelinRepositoryHelper in app.flow6. UserProfileViewModel becomes PlurkerProfileViewModel, and the four pair types take their descriptive names. The cast and the class literal in each resolve call must change together. If they do not, the code compiles, but the cast fails at runtime or the lookup misses.

Case 7 needs the most care. The constructor is positional, so the four pair arguments keep the slots they hold now. I map each letter to its new name, not the order they appear in the imports: PairA to FavoriteSource, PairC to ReadSource, PairD to FollowSource, PairB to BlockSource. The argument order therefore becomes favorite, read, follow, block. That order must match the PlurkerProfileViewModel constructor, which I still need to check. SessionRepository stays first and keeps the getKotlinClass form. ForumRepository2, SylelinRepository, EmitArgs, AccountPreferencesStore and SavedStateHandle stay in their slots. Cases 8 and 11, with their two different TimelineViewModel classes and the comments about them, stay as they are.

Beyond this file, I still need to check that no other factory or module still mentions PairA to PairD, PremiumRepository, PostRepositoryHelper or the friends package. I also need to check that FriendListViewModel in app.friendlist has the constructor the factory calls. The imported SylelinRepository here comes from app.search.collect, while the other module file imports one from app.feed.flow. I am not touching that, but it is worth a look so it is not mistaken for part of this mismatch.

A test should start a Koin scope with the real modules and invoke the factory for indices 5, 7, 12 and 16, plus whichever index builds FriendListViewModel. Each call should return an instance of the expected class without a resolution error. For case 7 the test should check that each of the four sources reaches the matching constructor parameter, for example by registering distinct instances and reading them back. Two sources of a compatible type swapped by position would not show up as a failure otherwise.